Ordinal formatting for the autopay mandate screen lives in two unrelated classes: the "valid from / valid to" dates come from AmountFormatter and the monthly repayment day comes from UtilityHelpers. Both carry the same 11–13 suffix rule. Bring them together beside the other mandate display formatting so the rule is defined once and the screen's formatting has one home.

Right now AmountFormatter.formatOrdinalDate parses a "yyyy-MM-dd" string, reads the day of month, and picks "th" for 11–13. Otherwise it goes by the last digit. It then formats as "d'<suffix>' MMMM, yyyy" in English and rethrows any parse failure. UtilityHelpers.toOrdinal applies the same rule to a numeric string, checking the last two digits. It returns "" for empty input and throws for zero or negatives. AmountFormatter is mainly a menu callback and value parser, so date ordinals don't belong there. The autopay closures already import io2 for formatCurrencySymbolAmount, so I'm moving both helpers into io2 and dropping the now-unused imports.

I'll keep the behaviour identical so the displayed rows don't change. That covers the empty-string result, the IllegalArgumentException for non-positive numbers, and the rethrown parse error that an empty startDate from orEmpty() would trigger. Any other callers of the old names still need a look. Tests should cover 1st, 2nd, 3rd, 11th–13th, 21st, 22nd, 23rd, 112th, the full date output, empty input and zero.